The abstract central buffer node class in the activity model still uses the old names of the shared model-element and defaults API. That API has been renamed across the project, and sibling element classes are being moved over to it. Until this class follows, it probably no longer builds, and its @Override methods no longer plug into the base class. The wanted outcome is the same behaviour on the current API. That covers author and creation-date defaults, the "CentralBufferNode" kind, the flow-rate filter, and the generic setters and getters for type, typeModifier and visibility.

The class does four things through the shared API. It seeds pmAuthor and pmCreateDateTime from DefaultsProvider when a node is constructed. Its constructor tags the node with the kind "CentralBufferNode". setFlowRate accepts a flow rate only if it is null or its kind is "SysMLFlowRateContinuous" or "SysMLFlowRateDiscrete". It also overrides a group of generic dispatch methods so that "type", "typeModifier" and "visibility" go to the typed setters and getters, and every other key falls through to super. All of this is written against names the project is dropping: getUserName, setKindName, getKindName, setTypedElement, setStringPropertyB, setModifierProperty and getModifierProperty.

Sibling classes show where the names now point. AbstractCombinedFragment and ReferenceElement take the author default from DefaultsProvider.getInstance().getDefaultAuthor(). Another ModelElement35 subclass moves from DefaultsProvider.current().getPmAuthor() to that same call. So I use getDefaultAuthor() in two places: the field initializer and the pmAuthor StringProperty descriptor. The creation date already uses getInstance().getCreateDateTime(), which the other classes now use too, so it stays as it is. For kinds, I switch to setMetaValue in the constructor and to getModelType2 in the flow-rate check. The overrides become setElementPropertyB, hasStringProperty, setEnumProperty and getStringProperty, and each super call changes along with its method. hasStringProperty is an unclear name for something that sets a value and returns a boolean. Still, this class has to match whatever ModelElement35 declares, so I follow its name rather than invent one. The compiler checks every @Override here, and that is what keeps the mapping honest.

One alternative would be to keep the old names as thin delegating methods in this class. I don't want that. The overrides only make sense if they are the methods the framework actually calls. A leftover old-named method would quietly stop being dispatched to, and the type, typeModifier and visibility handling would be lost without any error. A clean rename across every call site is the only option that keeps dispatch intact.

The behaviour has to stay the same in the details. The flow-rate condition keeps its exact shape, so null is still accepted, and any node whose kind is neither SysML string is still rejected with no modified mark. Visibility is still parsed with Visibility.fromName when set, and returned as getName() or null when read. The comments about the author default still apply. The field is filled once at construction, and the descriptor asks DefaultsProvider again when it is built, so the two values may differ. I keep that as it is and only change the provider method. Subclasses of this abstract class probably override some of the same renamed methods, so they also need a look.

Tests should check several things. A freshly built node's pmAuthor should equal what getDefaultAuthor returns, and the node's kind should be "CentralBufferNode". setFlowRate should accept null and both SysML kinds, and it should leave the field untouched for any other kind. The generic entry points should route "type", "typeModifier" and "visibility" to the right accessors, including a null visibility read, and should still delegate unknown keys to the superclass.